Finishing a board no longer saves correctly. The save step still expects the old level kinds, the old ways of reading saved state, and an old stats layout of totals and streaks. The rest of the board screen now speaks of game types, board levels, a score kept on the clock and a stats record keyed by type, level and date. Saving should again store a resumable regular or daily-goal game, keep the goal path and its first date, and update the session's stats record, so that saved games and stats match what the loader and stats screens expect.

Today saveBoardStatsTask branches on vm.currentLevel being a RegularLevel or a GoalLevel. It reads the saved game with loadGameData() and the goal path with fetchAchievements(). It takes dates from c9.w_2.w() and logs through j7.h_2. It then builds a Stats that copies totalGames, wonGames, currentStreak, bestStreak and totalScore, and fills the session slots from clock.elapsedTime, scoreStateView and a hint fallback. The view model has moved to a game type (NormalGame or DayFixedGame), a currentBoardType with a level and an addNumbersLimit, a clock that carries the score, and gameBoard.cells as the board. The achievement check now branches on NormalGame too. So this function no longer fits the code around it.

The stats record has also changed shape. It now holds id, mainType, level, year, month and day, followed by the session's score, step, time, result and add-numbers count. I keep the first six fields exactly as stored and replace only the session slots: vm.clock.score, hintCountStateView, moveCount, the auto or player solved result, and gridSizeStateView. If gridSizeStateView has no value, I fall back to currentBoardType.addNumbersLimit. I rewrite the comment above that Stats call so it describes this layout and not totals and streaks.

For reading state, the getters now expose dispatch(), which probably returns an untyped Result. So I cast the value to GameData? or GoalSessionPathData?. A more typed accessor per getter would be nicer, but the loader I am writing alongside this already uses dispatch() with the same cast. Keeping both sides the same matters more here. If a getter ever hands back another type, the cast will probably fail, and that still needs a look. For dates I use DelayHelper.today(), and for logging AppLogger.log, which the view model already imports.

buildGameData has to write what the new boardLoadCoroutine restores. The level comes from currentBoardType.level and the game type from gameType.value. The date is savedData?.date or today. Then come moveCount as the seconds, clock.score, the hint count as the step, the selected row, gameBoard.cells as the board, and the hint and error counts. The first slot takes gridSizeStateView, which the loader puts back into gridSizeState. I still need to check the last two slots against restore(). It writes data.hintCount into errorCountState, and the order there has to match what I store.

Several edge cases stay as they are. With autoSolve set, buildGameData returns null, so the slot is cleared and not filled. With no stored path, a fresh GoalPathBoard is saved with today's date, while an existing path keeps its date. The path is marked only when a cell exists and autoSolve is on. setGoal now takes currentBoardType.level. The next column's cell is marked only if cellAt finds one. If the stats record is missing, game data is still saved, the function logs "NULL Stats" and returns early. Game types other than the two branches skip straight to stats.

A test should cover three cases. A NormalGame save writes only the general slot, and a DayFixedGame save writes the goal slot and the path. A second save keeps the first date for both game data and path. The stats update keeps mainType, level, year, month and day untouched and takes the add-numbers fallback when the grid size is null. A round trip through buildGameData and the loader's restore should bring back the score, seconds, step and board cells unchanged. That round trip would also show any mix-up in the count fields.